The view-state diff dispatchers, including the one for the manual purchase register screen, are hard to work with. Their single entry point is called `a`, which tells a reader nothing. They also read `ViewState` fields directly instead of going through its accessors. The dispatcher interface's method should carry a descriptive name, and every dispatcher should read state through the view state's getters, so the code is readable and keeps working as `ViewState` encapsulates its data. Rendering behaviour must not change: the same renderer calls should happen for the same fresh and stale states.

The manual register dispatcher overrides a method named `a(fresh, stale)` from `DiffDispatcher`. When `stale` is null it calls all twelve `manualRegisterRenderer` methods once. Otherwise it compares each field of `fresh` against `stale` and calls the matching renderer only when that field differs. Most fields are compared through `areEqual`. `showBottomMenu` and `nextEnabled` use `!=`. `localValidationError` is compared with a direct `.equals` on the fresh value. Every read is a direct field access such as `fresh.picture` or `stale.qrReportState`.

There are two problems. The name `a` says nothing about the method's purpose, and call sites read just as poorly. The direct field reads also tie the dispatcher to `ViewState`'s field layout. Since the sibling dispatchers for the put-photo, details-balance, filter-details and by-month screens are moving to getters in the same sweep, I'm treating `ViewState` as exposing accessors: `getShowBottomMenu()`, `getPicture()`, and so on. The two boolean-style fields become `isManual()` and `isSampleCheckAlert()` rather than `get`-prefixed names. I'll confirm each accessor name against the `ViewState` class rather than assume a uniform pattern.

The approach is mechanical. I rename the override to `dispatch` and replace each field read with its getter, in both the initial-render block and the change checks. I keep every comparison operator exactly as it is. That means `!=` for the two primitive-looking fields, `areEqual` where it was used, and the direct `.equals` for `localValidationError`. Switching that last one to `areEqual` would change null behaviour, which belongs in a separate discussion, not a rename. The comment there describing the non-null requirement gets updated to name the getter so it still matches the code. The ordering of calls stays identical in both branches.

While going through this I notice that several renderer-to-field pairings look crossed:
- `renderFormCleared` receives `showScanQr`.
- `renderScanQrVisible` receives `clear`.
- `renderSampleCheckAlert` receives `isManual`.
- `renderManualMode` receives `isSampleCheckAlert`.

I'm not altering those pairings in this rename, because mixing a behavioural fix into a mechanical refactor makes both harder to review. They deserve a separate look and probably a fix of their own.

Other things have to move together with this. The `DiffDispatcher` interface's abstract method needs the new name, or none of the `@Override` annotations compile. Every caller that invokes `a(...)` on a dispatcher needs updating; I'll search the project for those. The other screen dispatchers get the same treatment, and any further dispatchers not yet touched will fail to compile until renamed, which is a useful guard. If `ViewState` fields become private, any other direct field readers elsewhere also need to switch to getters.

Tests should pin down that behaviour is unchanged:
- Calling `dispatch` with a null `stale` invokes each of the twelve renderer methods exactly once, in order, with the fresh values.
- Calling it with two equal states invokes nothing.
- Changing a single field invokes only its paired renderer.
- A non-null fresh `localValidationError` against a null stale one counts as a change.

Similar small tests for the photo dispatcher's null-to-non-null `manualRegisterState` handling would be worth having as well.